The async network tasks for registering a user, logging in and editing or removing addresses carry leftover clutter: local aliases that just copy the base link, and in some places unused values. This makes the code harder to read. Tidy it without changing what gets sent to the server or how responses are handled.

In RegisterUser.doInBackground, the first thing I do is copy baseLink into a final local JSON_URL. That local is used once, as the first argument to Tools.getJson2, and nowhere else. It adds nothing: it doesn't capture a changing value, and the field is already there. Passing baseLink straight to getJson2 gives the same call with one less name to track. The parameter list (username, the hwid taken from the Main context, and the rest) stays as it is, and so does the JSON parsing of the result.

The same alias appears in ModifyAddress, RemoveAddress and Login. Login also builds a query string s that nothing reads, so I'm dropping that too. While I'm in these files, I'm also removing a few other no-ops elsewhere: a redundant toString() on a String, an Intent in Main that is never started, an empty showMessage, and a pass-through getFileStreamPath override. There is no behaviour to test beyond checking that each request still goes to the same base link with the same parameters.